AppHelper has several one-line aliases. getDeviceSn and getSerialNumber both just return getDeviceId, and copyText just forwards to copyToClipboard. Call sites are split between these names, so readers cannot tell whether the "sn" field sent by the account-safety and login screens differs from the device id. Each alias also makes it more likely that one path changes and the others do not. The helper should offer a single name for each operation, every caller should use it, and the requests should send the same values as today.

In AppHelper, getDeviceSn(context) and getSerialNumber(context) each return getDeviceId(context) and nothing more, and copyText(text, context) only calls copyToClipboard(text, context). AccountSafeActivity fills the "sn" form field through getDeviceSn in three places: one MultipartBody builder and two RequestParams blocks. LoginActivity fills the same field through getSerialNumber in its RequestParams block and its MultipartBody builder. GameDetailActivity copies the share link with copyText. There is no functional bug. The trouble is that three names exist for one identifier and two names for one clipboard action. The names "Sn" and "SerialNumber" suggest a hardware serial that the code never reads.

I will point every caller at the canonical methods and then delete the aliases. I could keep the aliases and mark them deprecated, but AppHelper is a final class of static helpers, and the callers are probably all inside this app. Removing the aliases lets the compiler catch any call I miss, whereas a deprecated alias would let the split keep coming back. Keeping getDeviceSn and dropping the others would not work well either, because getDeviceId is the one that does the real work. The reverse rename would spread the misleading names further.

Because each alias only forwarded, the "sn" value and the clipboard contents stay exactly the same. The "sn" value was built with a leading "" concatenation, and that stays too. Other files change alongside this one, so I still need to search the whole project for any remaining uses of getDeviceSn, getSerialNumber or copyText, including reflection or string-based lookups, before I delete them. A test should check that the "sn" field in these login and account-safety requests equals getDeviceId for the app context. It should also check that the share-link copy still puts the same text on the clipboard.